Several navigation-argument classes and click listeners use meaningless parameter and local names like `i7` where they carry the lesson category ID. Readers tracing how the category travels between screens must guess what these values mean. The names should state what each value is, with no change in behaviour.

Right now `LessonFragmentArgs.fromBundle` reads the "categoryID" key into a local called `i7`, falls back to 1 when the key is absent, and passes it to a constructor whose parameter is also `i7`. The direction classes that write that same key, `ActionHomeDestToLessonDest` and `ActionHomeDestToLessonCardDest`, have the same opaque constructor parameter. Their `@Override` comments name `b1.q_2`, which is unclear, even though they implement `NavDirections`. The cause is only naming. The logic is fine, so I rename the values to `categoryID` and fix the override comments so they name `androidx.navigation.NavDirections`.

The constructor parameter will shadow the field, so assignments have to use `this.categoryID`. The key string and the default of 1 stay exactly as they are. In `PracticeStartClickListener.onClick` I will also drop the redundant copy of the field into a local. The `progressBar` local will be declared only inside the null check, because nothing outside that check appears to use it. This is a pure rename, so the existing tests should still pass. A round-trip test is still worth having: it should check that `getArguments` from either direction class, fed to `fromBundle`, gives back the same categoryID, and that an empty bundle gives 1.